A few local variables in our fragments and activities use the `m` prefix, which by the project's naming convention marks member fields. In the calendar tab, the local boolean for the zodiac setting reads like a field. That misleads readers about its scope and trips style checks. These locals should follow the plain local-variable naming style, with no change in behaviour.

In the calendar tab's card-loading method, the result of `AppData.showZodiaParams()` is stored in a local called `mShowZodiacCalendar`. It is read only inside the `AppData.getHuaWeiParams()` block. There it gates the birth-chart card (`loadCardCeSuan`) and the auspicious-day card (`loadCardHdx`). The `m` prefix suggests a field, so someone scanning the class might look for a member that does not exist, or assume state is kept between calls. The fix is a pure rename to `showZodiacCalendar`, applied at the declaration and at both reads, keeping the single evaluation before the Huawei check.

I am not turning this into a real field. That would add state the method does not need. I am also not inlining the call at each use, because that would evaluate it twice. The same slip occurs in `TabPsyFragment` (`mAdapter`) and in `MainActivity` (`mOption`), so I am renaming those alongside. Nothing here changes behaviour, so no new test is needed. A compile and a check that the same cards still appear under each flag combination is enough.